Decoding text through a CMap fails whenever a character code spans several bytes. The byte strings are joined into a hex code and parsed, but the joined string currently comes out with a stray "null" prefix, so parsing throws instead of finding the mapped character. The multi-byte code should be just the concatenated hex digits, so lookups in the character map succeed and these fonts render correct text.

In CMapReader, once the collected byte strings in charCodes match a codespace range, the reader joins some or all of them into one hex string and passes it to Long.valueOf with radix 16 to look up charMap. In the switch branches for cases 2, 3 and 4, and in the later block that builds code, the accumulator starts as null. In Java, concatenating a null String reference with "+" produces the literal text "null", so the first step yields something like "null4E" and the hex parse throws a NumberFormatException. So every multi-byte lookup on these paths fails.

The fix is to start each accumulator as an empty string, so the loops concatenate only the hex fragments. I prefer this over rewriting the loops with a StringBuilder or joining the list, because the loop bounds (size minus 2, size minus 1, full size) differ per case and I want to keep those semantics untouched. The same initialisation appears in two parallel switch blocks and in the code accumulator, so all seven spots get the same treatment; fixing only one block would leave the other decoding path broken.

An edge case is when the loop runs zero times: an empty string still fails to parse as hex, just as before, so nothing new breaks there. A test should feed two- and four-byte codes that are present in charMap and check that the expected characters come back, with no exception thrown, for both decoding paths.